The add-notification bottom sheet still reads and writes each group's selection state through `isSelected()` accessor calls. Elsewhere, those call-style accessors on models, view models and adapters are giving way to plain Kotlin properties. This dialog needs to follow suit so it compiles against `NotificationGroup` exposing `isSelected` as a property. The "all" toggle and the building of the selected-fields list must behave exactly as they do now.

The dialog calls `group.isSelected()` everywhere. That happens in the `selectGroup` callback, which toggles a group and keeps the "all" entry at index 0 in sync, and in the loop that collects the selected field ids and names. Once `NotificationGroup` exposes the observable as a property `isSelected`, a Kotlin caller cannot invoke it as a function, so every call site here has to drop the parentheses. This matches the pattern in the related files, where `getLegendLiveData()` becomes `legendLiveData`, `isMapInitialized()` becomes `isMapInitialized` and the setter calls become assignments. Keeping a Java-style getter alongside the property would be the other path, but it would leave two spellings of the same state. I'd rather change the callers.

The logic itself stays untouched. Toggling index 0 propagates to every entry. Unchecking any other entry clears "all". Checking one recomputes "all" from every entry except index 0. The `!!` on `get()` stays, so a null value still throws just as it does today. I should still check the rest of the project for other `isSelected()` callers on this type, layouts included, and make sure none are left. A test should pin down the behaviour rather than the syntax. Selecting "all" should check everything. Unchecking one field should clear "all". Checking the last remaining field should set "all" again. Saving with "all" checked should yield every real field's icon.